The SocketClient interface's nullability does not match how callers and implementations use it. The delegate can legitimately be unset. sessionId may be absent on connect while path and query are always supplied. emit can be sent without a message payload. The interface should state this accurately, so implementers and callers stop forcing values or working around mismatched types.

Today SocketClient declares delegate as a non-null SocketClientDelegate. On connect, path and query are nullable and sessionId is required. emit demands a non-null message map. That contract is wrong in both directions. A delegate may not exist yet when the client is created or torn down. A first connect may have no session id. Some emits carry no payload. Path and query, by contrast, probably always come from configuration. So I'm flipping the nullability: delegate becomes optional, sessionId becomes nullable, path and query become non-null, and msg in emit becomes nullable.

This is part of a wider pass that aligns nullability across the SDK's interfaces, such as MediaClient, VoiceAPI and PushAPI. Every SocketClient implementation and call site still needs a look. Implementations have to handle a null delegate with safe calls and a null msg when serialising. Callers can no longer pass null for path or query. Tests should cover connecting without a sessionId, emitting with a null message, and events arriving while delegate is null, which should not crash.